The engagement reward toaster puts text in the wrong place: anything written through its `title` field lands in the subtitle line, not the headline. The `title` field should point at the real title view so the toaster shows its headline correctly.

Right now the `EngagementRewardToasterBinding` constructor stores each view argument in the field of the same name, so `title` gets `titleText`. The existing comment assumes the caller passes views in the declared order. That assumption is wrong. The generated class, named as `ProfileCashBinding` in my comment, passes the subtitle view as `titleText` and the title view as `messageText`. As a result, `title` holds the subtitle. I fix this in the abstract constructor by taking `title` from `messageText`, because that argument actually carries the title view. Reordering arguments in the calling class is not an option here since it is generated. I also rewrite the comment so nobody "corrects" it back.

The `messageText` field still takes the `messageText` argument, so after this change it refers to the same view as `title`. I need to check whether any code relies on `messageText` meaning the message line, and whether the subtitle should be reachable through its own field. `badgeImage`, `iconImage` and `profileImage` are unchanged. A test should inflate the toaster binding and assert that `title` is the view with the title id, not the subtitle.